When the booking calendar is opened without a minimum date, it should start at today and only run to the maximum date. Instead it still shows earlier months, so users can scroll back to and see dates they cannot book. The same problem appears in both the calendar activity and the calendar fragment.

In CalendarActivity, the branch taken when there is no usable minDate initializes calendarView from DateUtils.getNow() to maxDate, which is correct. But after that if block, an unconditional call runs init again with DateUtils.dateFromUnixSeconds(minDate). That second call wins. With minDate at 0 (or whatever "missing" looks like), the range probably begins decades back, and the picker renders every month in between. CalendarFragment has the same structure with selectedDate. I could drop the special branch and clamp minDate to now before a single init. Making the trailing init the else of the existing condition is the smaller fix, though, and it keeps each path's intent intact.

The minDate path behaves as before, just without being overwritten. Tests should launch the activity with only max_date and pick_date, and build the fragment via newInstance with minDate 0. Each should then assert that the CalendarPickerView's month count stays small (at most 2), which shows it starts near today rather than at the epoch.